In SpeedTestHandler, the speed test results list is held in a local variable named `rs`, which tells a reader nothing. Give it a descriptive name so the page-building code is easier to read and maintain. The rendered output and behavior should stay exactly the same.

When the `begintest` parameter equals "true", the handler calls SpeedTestExecuter.test() and stores the returned List<TestResultInfo> in a local named `rs`. It then builds an HTML table in `sb` and iterates over that list with forEach, writing a row per result starting with its name. The name `rs` reads like a JDBC ResultSet abbreviation and hides the fact that these are test results. I am renaming it to `results`, which matches the element type TestResultInfo and reads naturally in the forEach call.

The variable is local to this branch, so only its declaration and its single use in the forEach need to change. Nothing outside the method can depend on it. The lambda parameter `v` could also use a better name, but I am keeping this change to the one variable. Behavior is unchanged, so no new test is needed beyond confirming that the code still compiles and the page renders the same table.